In the meeting minutes list, editing one row's text sometimes changes the data of other rows once the list scrolls and rows get recycled. Each row's text field should update only the minute point it currently shows, so typed minutes stay with the right entry.

Right now binData on the ViewHolder calls addTextChangedListener on editableTextView with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher it ever got. Those older watchers still capture the MeetingMinutePoints objects from earlier binds. When the user types, all of them fire, and text gets written into points that are no longer on screen. It is also probably part of why typing slows down after a lot of scrolling.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the old one before building and attaching the new one. That is simpler than trying to reuse a single watcher with a mutable bound item. On the first bind the field is null, so the removal has to be guarded. One thing still needs a look: if binData also sets the text on the EditText, that should happen before the new watcher is attached. Otherwise the programmatic set would trigger a write back into the data. A test should bind a holder to one item, rebind it to a second, type, and check that only the second item changes.